The category product list screen keeps the id it receives in a field called productID, but that value is a category id. It comes from a tapped category grid cell and goes into the category list and category sort requests. The misleading name makes the code easy to misread and invites someone to pass a real product id there. The screen's naming should say what the value actually is, and its behaviour should stay exactly the same.

In ActivityProductList, when the screen is not opened for search, it reads the "productID" intent extra into a field named productID. It then uses that field twice. initData appends it to HuaJinApi.CATEGORY_LIST. The sort request builds a path of the form SORT_PRODUCT + sortParams + "/" + sortState + "/" + id, and the comment there calls this the category id. So the value is a category id under the wrong name. The same mix-up shows up in CategoryRightAdapter, whose grid click reports a child category's id through a callback whose parameter is named productId. It also shows up in the order fragments, where an order id travels under the name productId and a page number is called pageSize.

I am renaming the field to categoryId and leaving the intent extra key as "productID". Renaming the key as well would need the sender to change in step, and whoever puts that extra in still needs a look. Leaving the key alone keeps this a pure rename with no runtime effect. Both request URLs must come out byte-for-byte the same as before. A useful check is that opening the screen from a category grid cell still issues CATEGORY_LIST plus that id, and that sorting appends the same id at the end of the sort path. The search branch does not read the field, so it is unaffected.